The installation screen freezes on the phone step and the login step. Each tap on next blocks until the server answers. If the number lookup fails, the screen crashes on a missing result. On the "I understand" step, the login result is read before the connection has finished. When registration keeps failing, the screen resends the same request forever and the user never sees an error.

Wanted outcome:
- Each tap returns at once, and its result is handled when it arrives.
- A failed lookup brings the user back to the phone step with an error.
- Repeated registration refusals end on the close-app error page.

Today the phone step's click handler starts a worker thread for the existing-user check and then calls join on it. The UI thread sits blocked for the whole network round trip. After that the handler reads checkExistingUserReturnedData.isExisting directly. The worker catches its own exceptions and leaves the field unset, so a failed lookup turns into a null dereference on the UI thread. The login step has the same shape: a thread for connectUser, a join, then the checks on userConnectionReturnedData.

The confirm step is worse. It calls execute on an AsyncTaskManager.ConnectUser and, on the very next line, hides the progress bar and reads userConnectionReturnedData.executionCode. At that point the task has not run, so the code works on a stale or null value. Finally, onPostRegisterUser clears email and password on any non-zero result and calls asyncTaskRegisterUser again. With the credentials already empty, every retry is the same request, so a server that keeps refusing makes this loop without end.

For the two thread-based steps I keep the existing Thread and move everything after join into a runOnUiThread posted from the worker once its field is written. That is the smallest change the code itself suggests. I could rewrite them as AsyncTasks, but that changes more than needed. The comment on checkExistingUserReturnedData then says the field is read in what the worker posts, not after a join. In the posted block I check for null first: showProgressBar(false), then setPhoneNumber() and an error_unknown error on phoneEditText, and return. The login step already tolerates a null result by moving on to the confirmation view, and I keep that behaviour as it is.

For the confirm step, ConnectUser is already an AsyncTask, so I subclass it anonymously and do the work in onPostExecute. There I store the result, hide the progress bar and run the existing checks. Overriding onPostExecute replaces whatever the base class does there. I still need to check that class, in case it also delivers the result to a listener this activity relies on. Inside the anonymous class, this no longer means the activity, so CustomAlert.showErrorMessage gets InstallationActivity.this, and toTreat gets the activity's class name explicitly.

For registration, I show the error with Const.A_CLOSE_APP when both fields are already empty, since a retry would repeat the same request. Otherwise I clear them and retry once. One consequence: on the new-number path the fields were never filled, so a first failure there goes straight to the error with no retry. That seems right, since the retry would have been identical anyway.

Two things need pinning down in tests. First, the phone tap must return immediately, with card_load still GONE just after the click, and the tests must then wait for the answer. The existing helpers need a wait after each next tap, until the button is enabled again. Second, a registration run against a server that stops answering must end on ErrorPageActivity with Const.A_CLOSE_APP as its error action, rather than spinning. The onDestroy cleanup in MainActivity and the timer handling in CarteFragment are separate fixes and do not touch this flow.